When TerraBlender initializes, the reef region gets registered, but querying the registered overworld regions does not reliably report which biomes that region carries. The reef region should be registered so that its biome list reads exactly the reef biome followed by the reef wastes biome. Other code and tests need to see what the region places. The file should also use tab indentation like the rest of the mod.

Right now initializeBiomes registers an anonymous Region subclass whose addBiomes override pushes BIOME and WASTES into a Consumer one at a time. The biomes exist only as calls inside that override. The test I want asserts that Regions.get(RegionType.OVERWORLD), mapped through Region::biomes, equals a single list holding BIOME then WASTES. The Region type probably takes its biome list at construction and returns it from biomes(), so the override most likely never fills that list. I still need to check how Region builds biomes() before I rely on that. The simplest fix passes List.of(BIOME, WASTES) straight to the three-argument constructor, which drops the subclass and the Consumer import. I'd rather do that than keep the override and also feed a list, because then there would be two sources of truth that could drift apart.

Order matters, since the assertion compares lists, so BIOME has to come before WASTES. The region still uses BIOME.location() as its name and stays OVERWORLD. While I'm here I'll switch to tab indentation and drop the class comment, matching the other files. The test should run the terrablender entrypoints and pin down that exactly one overworld region is registered, holding exactly those two keys in that order.